In the paper trading F&O screen, the connectivity receiver field is named in a way that doesn't match its type, the internet receiver. The `@JvmField` annotations also sit inline on some properties but on their own line elsewhere, including in the companion object. Reading the class is harder than it should be. I'd like the receiver field renamed to match what it is and the annotation style made consistent. Registering and unregistering the receiver must behave exactly as before, and a lost connection must still cancel the running trade timer.

Today the activity declares `lateinit var networkReceiver: paperTInternetReceiver`. Deep inside the nested callbacks in the setup code it assigns that field a new `paperTInternetReceiver` wrapping a `PanelAnimationListener(this)`. It then registers the field for `android.net.conn.CONNECTIVITY_CHANGE`. In the teardown method that cancels `tradeTimer` when it is non-null, it calls `unregisterReceiver(networkReceiver)`. The comment at the registration says a lost network cancels the running trade timer, so the receiver matters for trade behaviour, not only for cleanup.

The field name `networkReceiver` doesn't match its type. It also reads like a throwaway local when it is really the long-lived handle the teardown depends on. I'll rename the field to `internetReceiver` to match the receiver class.

At the assignment site I'll keep `networkReceiver` as a local `val`. It holds the freshly built receiver, which is then stored into the field, and registration goes through the field. I could have renamed the field and left a single direct assignment. Splitting construction from storage keeps the large constructor expression readable at that depth of nesting. It also makes clear which object is kept for later, and registration uses the exact field value that teardown will later pass to `unregisterReceiver`.

The other cleanup is purely stylistic. Several properties carry `@JvmField` on the same line as the declaration: `investOptions`, `durationIndex`, `mediaPlayer`, `reviewManager`, `investText`, `stockName`, `investIndex`, `totalAmount`, `predictionTotal`, `balanceText`, `tradeType` and `currentPrice`. The companion object already puts `@JvmField` on its own line. I'll move each inline annotation onto its own line so the class reads one way throughout. None of these fields change name, type, initial value or visibility to Java callers, so Java listeners that touch them directly are unaffected.

The rename is where something outside this file could break. The old field was a plain Kotlin `lateinit var` without `@JvmField`. Any Java helper reaching it could have read the field directly, since a `lateinit` property exposes its backing field to Java, or gone through `getNetworkReceiver()` or `setNetworkReceiver()`, and Kotlin code would have used the property name. I still need to search the project for those references and update them to the new name. The rename does not move when the field is first assigned relative to the teardown. Whether the teardown can run before that assignment is a separate question that still needs a look.

A test should pin down that behaviour is unchanged. Open the screen, let setup reach the point where the receiver is registered, then leave the screen. The teardown should unregister the same instance without the platform complaining that the receiver was never registered. While a trade timer is running, a connectivity change that reports loss should still reach the receiver and cancel the timer. A quick check that Java listeners reading `investOptions`, `tradeType`, `currentPrice` and the other annotated fields still compile and see the same values would confirm the annotation moves were cosmetic.